The invite-friends screen for a chorus only listens for a couple of events, so when the friend list should be reloaded in response to another event, it isn't. Reloading also can't safely run twice: a second load would reset the user's selection to the list passed in on launch and stack a second row of selected-friend avatars. A reload should keep the current selection and show a single avatar row.

Today the activity registers with EventBus for 308 and 307 only, before initViews and loadInviteList run. The load handler near the top of the class checks for the "action_invite_friend_list" action. If it finds one, it takes checkedFriends from the "invite_friend_list" extra, builds a new RoundImageListLayout and adds it to checkedContainer. That works once. If the same code runs again after a reload, which I want event 306 to trigger, it overwrites checkedFriends with the launch-time list, so any picks the user made since are lost. It also appends a second RoundImageListLayout beside the first.

I'll add 306 to the registration. I'll also make the restore step depend on whether this is the first load, using checkedImageListLayout == null as that signal, since it is only set by this block. Before adding the new layout, I'll clear checkedContainer so there is only ever one strip, rebuilt against the current checkedFriends and friendAdapter. I'd rather rebuild than try to reuse the old layout, because the adapter may have been replaced. removeAllViews assumes the container holds nothing else, and I should confirm that in the layout. I also still need to check that the event handler sends 306 into this reload path. A test should launch with the action and extras, change the selection, fire 306, and then assert one child in checkedContainer and an unchanged selection.